ForwardingTimeline and the code around it refer to media3 types by single-letter names such as androidx.media3.common.s, s.b and s.d. That makes it hard to tell what the class extends and what its methods accept and return. Refer to these types by their readable names (Timeline, Timeline.Period, Timeline.Window) so the forwarding class can be read and maintained. Its behaviour should not change.

ForwardingTimeline extends androidx.media3.common.s and holds a delegate of that type. It overrides h and o to pass straight through to the delegate with the same arguments. The code names the s.b and s.d parameters period and window, and the forwarding role makes their identity clear. The constructor takes a timeline to forward to, h takes a periodIndex, and o takes a windowIndex with a defaultPositionProjectionUs. So s is Timeline, s.b is Timeline.Period and s.d is Timeline.Window. I'll use those names in the class declaration, the delegate field, the constructor parameter and both overridden signatures, including the Javadoc link.

I keep the method names h and o as they are. The delegate calls still resolve against Timeline's own members, and renaming methods would have to happen on the parent type everywhere at once. That is a separate and riskier step. The renamed types have to agree across the other users of the same classes, because any override or listener signature still naming s would stop matching. Listener onEvent and onSourceInfoRefreshed parameters, selectTracks, and the bundle parsers building Period objects all need the same treatment. The bodies are untouched, so existing timeline tests should still pass. A build that compiles every subclass of ForwardingTimeline is the main check that the override signatures line up.